Across the TLV command classes (SearchTlv, SourceTlv, StatusTlv, ResultsTlv, AddTlv, ReplaceTlv, DeleteTlv), tag bytes are written as bare literals such as (byte) -77 or (byte) 0xA4. These are hard to read, they mix signed decimal and hex, and the same tag repeats across files. Each tag should be referred to by a readable name defined in one place.

SearchTlv builds itself with the tag (byte) -77. Its parser then uses findTag with (byte) -122 to find the target and (byte) 60 to find the optional next-page child. The sibling classes do the same thing. The target tag, for example, is -122 in AddTlv and ReplaceTlv but 0x86 in DeleteTlv, and both mean the same byte. A reader cannot tell which TLV a given literal means. If one tag value is ever mistyped in a single file, it fails silently.

I will give every tag a named constant in TalreRio.SyncCore.Command.TalreRioConstant and pull them in with static imports. TLV_SEARCH, TLV_TARGET and TLV_NEXTPAGE cover this class, and the other files need names such as TLV_ITEM and TLV_SOURCE. I choose static imports so the call sites stay short and read like the tag's name. Each constant must be a byte holding exactly the old value, for example TLV_TARGET equal to (byte) -122, so encoding and parsing do not change at all. A round-trip test that encodes and decodes each TLV, including a SearchTlv with and without a next page, should show identical bytes and identical parsed children.